When the server can't be reached, the photo permissions list in settings never shows an error. A first-page failure is silently ignored, so the screen stays as it was instead of telling the user the load failed. The first page should report an error, as hidden members and member notes should.

In PhotoPermissionsViewModel the collector over the paged response handles Success and the other explicit cases, but any other outcome hits an empty else branch. The comment says such outcomes leave the state as it was. A NetworkResponse.Error for page 1 therefore leaves _photoPermissionsState as whatever it was before, probably Loading, so the user never learns the fetch failed. HiddenMembersViewModel and MemberNotesViewModel share the same gap, so I fix all three the same way.

I replace the catch-all with an explicit NetworkResponse.Error branch that sets PhotoPermissionsState.Error(it.errorMessage) only when pageNumber == 1. A later page failing should not wipe a list the user is already scrolling through, so for those pages the state stays unchanged, and I reword the comment to say exactly that. Dropping the else branch means the when must still be exhaustive over NetworkResponse; that needs a check. A test should stop the server, request page 1 from each of the three view models, and wait until each state becomes its Error type.